In CreationSessionWorkflowRepository, the idea parameters are still plain strings. Other creation interfaces now take typed identifiers for projects, versions and client operations. The idea-selection and idea-question methods should take the typed idea identifier too, so that an idea id cannot be passed where another kind of id belongs.

CreationSessionWorkflowRepository has three methods that take an ideaId as a raw String. They are both selectIdea overloads, the context one and the session/expectedVersion one, plus requestIdeaQuestions. Idea itself already carries an IdeaId. Callers therefore unwrap the id to a string at this boundary, and any other string could be passed in by mistake. The sibling interfaces are moving to ProjectId, VersionId and ClientOperationId, so this interface is the odd one out. I'm changing only the parameter type to IdeaId. The default bodies, returning Rejected("unsupported_session_selection") and Rejected("unsupported_idea_questions"), stay as they are.

I'm not adding a String overload alongside the new one. Keeping both would leave the untyped path open, and the compiler will find every call site that needs fixing anyway. Those call sites and implementations still need updating. Where an implementation reaches the wire, it probably unwraps with .value, the way HttpPlaybackRepository does. A test should confirm that the default implementations still return the same rejection codes, and that an implementation serializes the id value unchanged.